VideoFinishCallback extends a handler type whose name is unclear and overrides single-letter methods c() and b(). That makes it hard to tell which one runs on failure. It should use the FFmpeg library's load-binary handler with its named callbacks. Behaviour must stay the same: nothing happens on success, and showNotSupported is called on failure.

Today VideoFinishCallback extends g_2 from d.e.a.a. Its c() is empty, and its b() calls VideoFlyMakingActivity.showNotSupported(activity). Nothing in the class says which callback is success and which is failure. Only the doc comment hints that b() is the failure path. Other classes are moving to the real library types. VideoMakeCallback now extends ExecuteBinaryResponseHandler, and CreateVideoService uses LoadBinaryResponseHandler with onFailure() directly. So this class should follow and extend com.github.hiteshsondhi88.libffmpeg.LoadBinaryResponseHandler.

I map c() to onSuccess() and b() to onFailure(), which keeps the existing behaviour. I also update the doc comment's mention of c(). The @Override annotations make the compiler check that the names match real library methods. If a name were wrong the build would fail, instead of the callback silently never being called. I still need to check where this callback is passed to loadBinary, and that no caller calls b() or c() by name. A test should check two things: onFailure() triggers showNotSupported on the activity, and onSuccess() does nothing.